The diagnostics tests status panel can fail with a null-pointer error when it is used, for example to draw or count PSTN, ISDN or extension status, before any test information has been supplied. It should start out showing an empty status and work normally until real data arrives.

At present the DiagnosticsTestsStatusPanel constructor sets the seven info arrays, pstnFoundInfo_, pstnReadyInfo_, isdnFoundInfo_, isdnReadyInfo_, extnReadyInfo_, extnFoundInfo_ and extnTypeInfo_, to null. Any code that reads their length or loops over them before the setters run will throw. I have not checked every reader yet, but that is probably where the failure comes from. Setting each one to an empty String array instead means loops run zero times and length checks see zero, with no change to how the panel acts once real data comes in.

I prefer this to adding null checks in each reader, because the fix lives in one place and readers added later are covered too. I still need to look at whether any setter can pass null back in, and whether any code uses a null check to mean "no data yet". A test should build the panel, make it render or query it before any data is set, and confirm there is no exception and no rows.